The test helper that launches the app writes the GpsStatus-blocking compatibility change ID as a raw number, 144027538L, in two places. The shadow location manager already holds the same value under a name. The helper should use that one named source, so the two cannot drift apart.

Today Device.launch() checks Compatibility.isChangeEnabled(144027538L). If the change is enabled, it disables it with a ChangeConfig that has an empty enabled set and that ID as the only disabled entry. The surrounding comment explains why: the platform leaves GpsStatus calls open to apps that target 30 or lower. The number repeats in both calls with no name. Meanwhile ShadowGpsStatusLocationManager already declares BLOCK_GPS_STATUS_USAGE with the same value, but it is private there. So the test helper keeps its own copy of the magic number, and a reader cannot tell what it means.

I'll make the shadow's constant public and static-import it in Device, then replace both literals. I could add a second constant in Device, but that would still leave two definitions, and the shadow is the place that owns the GpsStatus behaviour. The behaviour stays the same because the value is identical. The existing launch tests should keep passing, so nothing new needs pinning. I'll probably also search the project for any other uses of the raw literal.